The data-binding classes for the purchase fragment, the cash activity, the popups and the activity-join screens import two unclearly named types, `h.k.d` and `h.k.f_2`. They read a default component through them as `f_2.a_4`. Nobody can tell what these refer to, and the code depends on something outside the normal data-binding library. These classes should use the standard AndroidX data-binding API so they are readable and maintainable.

Every static `bind(View)` and `inflate(...)` overload in `FragmentPurchaseBinding` declares a local `defaultComponent` of type `d` and assigns it from `f_2.a_4`. It then delegates with a literal null component, so the local is never used. That makes the odd names doubly confusing: a reader has to work out what `d` and `f_2` are, only to find the value is dead. The sibling classes I am updating, such as `ActivityCashBinding`, `PopupTipsBinding` and the join-list/detail bindings, follow the same pattern. Two of them even carry a comment saying the local is never used.

I will keep the structure and swap the types for `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is what those names clearly mean. Dropping the unused local would be tidier. But keeping it matches the conventional generated-binding shape across all these files, and any change to behaviour is confined to calling `getDefaultComponent()` instead of reading `f_2.a_4`. The delegation with null stays the same, so inflation does not change. The h.k imports disappear from each file. I still need to check the remaining binding classes for the same imports, and confirm nothing else references `h.k`. A test should confirm that each `bind` and `inflate` overload still returns a binding for its layout.